Content sources are modelled by several overlapping interfaces today (ContentReader, ContentProvider, BlobSource and others), each with its own read method and exception signature. Callers cannot treat working-tree files, index blobs and commit blobs uniformly. Everything should go through a single content-source abstraction, and the marking wrapper around staged hunks has to keep working under it.

MarkingViewWrapper implements ContentReader and wraps another ContentReader. Its read takes a ReadContext, sets hunk.consumed to true, and then delegates. The rest of the code is moving to one interface, ContentSource, whose read takes a StreamConsumer and may throw both IOException and RepositoryException. The reader type and this wrapper's signature now disagree with that interface. Any place that wraps a file, index or blob source for staging would therefore fail to compile, or it would need an adapter.

I am retyping the wrapper directly rather than adapting between the two interfaces. The old interface goes away, and an adapter would only keep two parallel read paths alive. The behaviour stays exactly as it is: mark the hunk as consumed before delegating, so the mark is set even when the delegate throws. Whoever constructs this wrapper must pass a ContentSource now, and probably still needs checking. A test should confirm that reading through the wrapper returns what the delegate's consumer produced and sets consumed, including when the delegate throws RepositoryException.